Every Robolectric screen test repeats the same setup: a @Before that logs in a user and an @After that resets the schedulers. That boilerplate is easy to get wrong or leave out. Tests should declare a logged-in session in one line and get teardown automatically.

Right now ValetOrderActivityTest, like ExpressDetailActivityTest, CouponActivityTest, OrderActivityTest and the rest, has a setUp that calls ScreenTests.logIn with credentials and a tearDown that calls ScreenTests.resetSchedulers. Only the credentials differ between classes: most use "zhangwei"/"123456" and MyPerformanceActivityTest uses "lina"/"abc123". Because the login and the reset live in two separate methods, a new test class can copy the login and forget the reset. Scheduler overrides would then probably leak into later tests.

I'll add a JUnit rule, ScreenTests.session(user, password), that wraps each test: it logs in before and resets the schedulers in a finally block afterwards. Each class then declares a single public final @Rule TestRule field, and the Before/After imports give way to Rule and TestRule. A rule keeps setup and cleanup together, which a shared base class could also do, but a rule does not use up the single superclass. I still need to check how ScreenTests.session is built. A test should confirm the schedulers are reset even when a test body throws.